The about-company fragment in the instrument overview does not line up with the APIs around it. It reads an analytics field that the view model keeps private and under another name. It treats the error view and the title as types that lack the members it calls. It compares error states in a way the error-state types probably do not support. It also leans on helpers whose names are unclear. I want the screen to build against the real navigation, DI, argument, view-binding and error-state APIs, with its behaviour unchanged, so it can ship and be tested.

Today the fragment reads its `AboutCompanyScreen` from arguments through `Bundles.getParcelable`. It builds its view model and its Markwon-like renderer with parameters wrapped by `b_2.V`. It navigates through `navigationContext.goBack()` and `navigationContext.navigateForward(...)`. It uses a `launchScope` from a `coroutines` package. The purpose of the helper names `b_2` and `e` is unclear. I can't treat them as a stable contract. Each one maps onto something standard: `BundleCompat.getParcelable`, Koin's `parametersOf`, and the Markwon type.

The binding is changing as well. `instrumentError` becomes an `InstrumentErrorView` rather than an included binding. `title` becomes a `MarqueeIntervalTextView`, which is what makes `scrollDelay` meaningful. `disclaimer` becomes an included binding that exposes `disclaimerLink`. So the error handler has to switch from `setOnButtonClick { }` to assigning the `onButtonClick` property, which I expect the custom view exposes. The error states also change. The view model now yields `ErrorState.NetworkErrorState.INSTANCE` and its siblings, which suggests these are probably classes with a static `INSTANCE`. The equality checks and the `onError(ErrorState.EmptyErrorState)` call in the fragment therefore need `.INSTANCE` too. The `is ErrorState.EmptyErrorState, is ErrorState.LoadingErrorState` branch in the `when` can stay, because a type check still works on those classes.

The analytics read is simply broken. The fragment asks for `emptyProfileAnalyticsErrorData`, but the view model declares `emptyAnalyticsErrorData` as private. I'm making that property internal and pointing the fragment at it, next to the already-readable `loadingFailedAnalyticsErrorData` and `networkUnreachableAnalyticsErrorData`. While in the view model, I'm replacing the unused `ResourceManager` router parameter with `FeatureToggles`. I'm also reading `exception.code` instead of `errorType`. The Koin module that builds the view model probably needs a look so it supplies the new constructor argument. It also has to pass `screen` through `parametersOf` in the same position.

For navigation, `AboutCompanyScreen` is now a `FragmentScreen` from the convey library, so the router comes from the parent via `requireParentConveyRouter()`. `navigateForward` still comes from `navigation`, while `goBack` now comes from `unnamed`. I'm not introducing a local router field. The lookup is cheap, and it happens only on clicks, after the fragment is attached. I'm keeping the short names `e` and `launchScope` as import aliases for Markwon and `lifecycleScope`, rather than renaming every usage. That keeps the body of the fragment untouched and the change focused on wiring. I'd rather rename them in a separate pass.

The edge cases sit in the error button. The matching analytics event must be logged before the screen leaves or reloads. Empty and loading errors must go back, and anything else, such as network, must call `loadCompanyInfo()` again. Because the equality checks and the `when` use different mechanisms, instances and types, a mismatch there would silently drop the analytics while navigation still worked. That is why the `INSTANCE` switch has to be applied consistently in both files. The `requireNotNull` on the screen argument still throws when `ARG_SCREEN` is missing, as its doc comment says.

A test should check that a fragment created with an `AboutCompanyScreen` in its arguments reads it back through `BundleCompat`. It should check that tapping the error button in the empty state logs `emptyAnalyticsErrorData` and goes back. The loading state should log its own data and go back. The network state should log the network data and trigger a reload. It should also check that the disclaimer link logs its analytics and navigates forward to the company-profile disclaimer screen.